Several screens, including the community screen, the guides screen and the community post sheet, still opt in to experimental Material 3 APIs. That opt-in looks like no longer being needed. It is noise and hides which code really depends on unstable APIs. Clean it up without changing behaviour.

CommunityScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports the marker. GuidesScreen and the internal CommunitySheetContent class, which holds a SheetState, do the same. The Material 3 components these files use, such as FilterChip, Card and SheetState, probably no longer need the experimental opt-in in the Material 3 version we build against. So these annotations are leftovers. They also make it harder to spot the places that truly rely on experimental API. I'll delete the annotation and its import in all three files together, not file by file, so the codebase stays consistent. I won't add a module-wide opt-in flag, because that would hide real future uses.

The risk is a composable in these files that still carries the experimental marker. I still need to check every Material 3 call in each file, especially anything involving sheets. If one is still experimental, the compiler will report a missing opt-in and the build fails loudly, so nothing can break at runtime. The check is therefore a clean compile of all three files with no opt-in errors. Nothing else should change: layout, post loading, likes, comments and sheet dismissal all stay as they are.